Several names in the app misdescribe what they hold. MyApplication's "scale" is really the seconds each photo shows, and its get/set "callback" pair really stores the chosen audio track. Other fields carry similarly wrong names. Rename them so that callers and tests read correctly.

MyApplication keeps a float field documented as "Seconds each photo shows in the slideshow", yet it is called scale and read through getScale(). CreateVideoService.render divides getScale() by 30.0f to get the frame step, and its comment has to explain what "scale" means. The AudioTrack is stored in a field named audioTrack, but the accessors are getCallback and setCallback. That pair is called from ThemeZipTask, Crop_cutteraudio_activity, CreateVideoService.musicPath and this test. Other fields have the same problem: effectHolder, zipPath, which is used as a folder for d%d.png frames, and mIsPlaybackRadio, which means range playback.

I am doing plain renames rather than adding aliases, so the old misleading names do not linger. No behaviour changes: the value stays at 2.5f, and the music fallback logic is the same. Every call site has to move to the new names, this test included. In the test, setAudioTrack feeds the generated sine file, and the duration check compares against 2 * getPhotoDuration() within 0.1. That check still pins the tie between photo duration and the output video's length.